The property flags behind an OTA verdict (device name match, newer build time, flex version difference, flex update) are cleared only by the USB scan. An update pushed through the START_WRITE_OTA/END_WRITE_OTA broadcasts never goes through that scan, so it can inherit results from whatever package was checked before it. A foreign package could then appear to match this device. Each check should judge only the package in hand. A flexupdate marker found on USB storage must still count for the USB update that follows.

Today getCertificates sets build_product_name_equal, build_time_bigger, flex_version_diff and is_flex_update while it reads a property file, and checkOtaJarValid reads them to decide the result. The only place that clears them is findZipAtMost2FilesFromUSB. That scan also sets is_flex_update when it sees a file named flexupdate. The push path skips the scan, so a second pushed package is judged partly on flags left from an earlier one. For example, a device-name match that was true stays true for a package built for another device that never sets it.

Resetting in checkOtaJarValid is the obvious fix, next to where jarFlexProp and jarBuildProp are already nulled. But is_flex_update is a problem. It mixes two facts: the USB marker file and whatever getCertificates sets later. If I simply cleared it at the start of the check, a USB flex update would lose its marker. So I keep the scan's finding in its own flag, is_usb_flex_update, set and reset only by the USB scan. checkOtaJarValid then clears the three property flags and seeds is_flex_update from is_usb_flex_update before it reads anything. The scan still clears the three property flags as before, which is harmless. The class comments need updating to match. On the push path, a marker left over from an earlier USB scan would still seed is_flex_update, which is probably worth a look.

A test should push two packages to the same running device and check each result separately, not just the first VERIFY_OTA_RESULT broadcast. First comes an unsigned package, which should give OTA_ERROR_CERT. Then comes a package that is signed but declares ro.product.device=other with a future build date. That one must be rejected and must not pass on leftover flags.